The video thumbnail loader is written against short, unclear names for its interfaces, helpers and option key: cd0, dd0, wb1, fh0, l61, eg0, q01. That makes it hard to read or change, and it does not plainly fit Glide's public model-loading API. I want it expressed in terms of Glide's ModelLoader and ModelLoaderFactory types with their real method names. It must keep today's behaviour exactly: accept only MediaStore video URIs, serve only thumbnail-sized requests, and take the fast thumbnail path only when the frame option is explicitly -1.

Right now VideoUriModelLoader implements cd0 with methods a and b. a accepts a Uri when wb1.d(uri) holds and its path segments contain "video". b checks wb1.e(width, height), then reads a Long from the options through l61.d. It treats only an explicit -1 as the default frame; a missing value does not count. In that case it returns a cd0.a that wraps an eg0 key over the model and a fetcher from q01.c, which gets the app context and a q01.b built around the content resolver. Every other case returns null. The factory implements dd0 and builds a new loader from its stored context in a method called b.

The code works, but the names hide what it does. From how they are used, each one seems to match a Glide API. wb1.d and wb1.e act like MediaStoreUtil.isMediaStoreUri and isThumbnailSize. l61.d acts like VideoDecoder.TARGET_FRAME. eg0 acts like ObjectKey. q01.c with its q01.b acts like ThumbFetcher.buildVideoFetcher, which probably sets up its own content-resolver query. So I will implement ModelLoader and ModelLoaderFactory directly with handles, buildLoadData, LoadData and build. I could instead keep the short names and add wrapper classes, or rebuild the q01.b query by hand. Both would just copy what the library already provides, so I am not doing either. I still need to confirm that the library helpers match the old ones exactly, mainly the thumbnail-size bounds.

ModelLoaderFactory also requires teardown. The factory holds only a Context, so there is nothing to release and teardown stays empty. The null checks must not change. A missing TARGET_FRAME must still return null, as must any value other than -1 and any size that isThumbnailSize rejects. The loader must keep holding only the application context. I will update the comment that mentioned wb1.e so it names the real check. Wherever the factory is registered probably also needs checking, since it now has a different interface type.

A test should check that handles returns true for a MediaStore video URI and false for a non-video MediaStore URI. It should check that buildLoadData returns null for a non-thumbnail size, for a missing frame option, and for a frame value such as 0. With a thumbnail size and a frame of -1, it should return LoadData whose key equals new ObjectKey(model). The test should also confirm that the factory's build returns a working loader and that teardown does not throw.